The feed fault tests and the profile fault tests each keep their own private copy of the same fake user store. It fails a chosen profile lookup or the next save-posts call. The two copies are identical, so any fix or new failure mode has to be made twice and they can drift apart. I want one shared definition that both test classes use, with no change in test behaviour.

FeedFaultsTest and ProfileFaultsTest each declare a private static Offline class extending UserDataRepository. Its failingLookup counter is decremented on every checkIsUserHasProfile call, and when the decremented value reaches exactly zero that lookup gets an onError. Its failSave flag makes the next updateSavePosts fail once and then clears itself. Every other call goes to super. The bodies are word-for-word the same. FeedFaultsTest extends TweetJobsBase and ProfileFaultsTest extends PeopleJobsBase, and both of those probably descend from JobTestBase. That makes JobTestBase the natural single home, rather than a new helper file or a copy in each intermediate base.

I'll move the class into JobTestBase as a protected static nested class. Its constructor and its two fields have to become public, because the tests live in other classes, and probably in other packages, and they set these fields directly. JobTestBase then needs the UserDataRepository import. I need to confirm that it already imports Injection, List, UserProfile and DisposableObserver. In the two test files, the UserDataRepository import goes away. In ProfileFaultsTest the List import goes too, because nothing else there uses it. FeedFaultsTest may still need List and DisposableObserver for other code, so those stay unless they turn out to be unused. No behaviour should change: the existing fault tests should pass unchanged and still show the counted lookup failure and the one-shot save failure.